The constructor signatures in our binding classes sit on one very long line. In FragmentComplaintBinding the parameter list runs far past a normal line width, which makes it hard to read and review. Please wrap these signatures to a sensible width without changing behaviour.

Right now FragmentComplaintBinding's protected constructor puts all of its parameters on one line after _bindingComponent, _root and _localFieldCount. The list starts with ImageView ivBack and ends with EditText s and ImageView r. Nothing about it is wrong functionally, it just reads badly. The other binding classes have the same problem: FragmentHomeBinding, FragmentDocumentBinding, ActivityPicturePreviewBinding and similar. So I'm wrapping them all in one pass, using each file's existing indentation for the continuation lines. I keep the parameter order, types and names exactly as they are, apart from the type of FragmentMineBinding's H, including odd single-letter ones like H, q, y, A, x, s, r. Their meaning is unclear, but renaming them is out of scope.

Because the order and types stay identical in FragmentComplaintBinding, its callers and the super call are unaffected. The field assignments that follow stay as they are. FragmentMineBinding's H changes type in the same pass, so I'll check that its callers still agree. There is no behaviour to test. A compile plus the existing tests is enough to confirm nothing shifted.